HomeViewModelFactory, which builds QrRouterViewModel, still targets short, unclear names: the receiver type `c0.b.c.o.a`, the function interface `y.y.b.p`, the method `p`, and the container lookup `a(...)`. The other view model factories in this package are moving to the readable Koin and Kotlin names. This one should match them so the set stays consistent and readable.

Right now the factory extends Lambda, implements `y.y.b.p`, and overrides `p(receiver, params)`. It casts the receiver to `c0.b.c.o.a`, and it builds QrRouterViewModel from the router `p` it gets by calling `a(z_2.a(p.class), null, null)` on that receiver. The sibling factories (SimpleViewModelFactory, CardNumberViewModelFactory and others) are changing together to Koin's `Scope`, `kotlin.jvm.functions.Function2`, `invoke` and `Scope.get`. If this file stays on the old names, its override no longer matches the interface the rest of the DI code uses. So I apply the same rename here and leave the behaviour alone. The caller params are still cast and null-checked but never read. Each call still returns a new QrRouterViewModel around the resolved router, and the existing comment stays true.

Because this only renames things, the type and method names have to line up exactly. `invoke` has to really override Function2's method, and `get` has to take the same three arguments that `a` took. Probably the module registration that references `HomeViewModelFactory.INSTANCE` needs a look to confirm it expects a Function2. A test should resolve QrRouterViewModel through the container with empty parameters and check that it gets the registered router.